When a request fails with a stream error such as a network failure, the live host presenter and many other presenters pass a bare -1 to setErrorData. I want that error code to be named once and shared by every presenter. Then views can tell a connection failure apart from a server error without relying on a magic number.

Right now LiveHostPresenter has two subscriptions. Each one passes the server's code and message to setErrorData when the response isn't a success. In the throwable branch it calls setErrorData(-1, e.getMessage()). The same hard-coded -1 shows up in the login, search, match, commodity, diploma and other presenters. Some of them even say in comments that stream errors are reported as -1. The value means "no server code, the connection failed", but nothing in the code states that, and a view checking for it has to repeat the literal.

I'll use a named constant, CODE_CONNECT_FAILED, in the project's existing Config class under the constant package. Each throwable branch will use it, so this file just needs the import and the two replacements. The mView null checks stay as they are. Whether the constant keeps the value -1 still needs a look, since views that compare against -1 today would break if it changed. Those views, and the comments that mention -1, probably need updating too. A test should check that a thrown error gives setErrorData the constant and the throwable's message.